The FFP custom-details API copies the incoming details map entry by entry into a fresh map before passing it to the event. This is redundant work on every call. The details should be handed straight to the dispatcher, with behaviour otherwise unchanged.

Today the API checks that details is present and errors with "details missing" if not. It then builds a new HashMap by walking param.details as a Map<?, ?>. Each entry's key is turned into a string with String.valueOf, and entries with null keys are skipped. That map goes to ffp.dispatchEvent along with pageName and the activity. The details come from a JSON object in the request that Gson reads, so the keys should already be strings. I'm relying on the dispatched event making its own copy of the map, so the copy here probably duplicates that one. I still need to check both of those assumptions.

So I can cast param.details to Map<String, Object> with an unchecked-cast suppression and drop the HashMap import. I'll add a short comment recording both assumptions. Two edge cases change: a null key would now be passed through instead of dropped, and a non-string key would no longer be turned into a string. A test should check that the dispatched details match the request's keys and values, and that a missing details value still errors.